The feedback toolbar's thumbnail popup inflates its menu from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so a build can open the wrong menu or crash. The popup should refer to its menu resource symbolically so it keeps working across rebuilds.

In FeedbackToolbarClickListener, case 0 of the kind switch builds a PopupMenu anchored on activity.imagesContainer. It then inflates 2131558400 and attaches a PopupMenuItemListener with key 2. The literal is the compiled value of a menu resource. aapt assigns such values per build, so any added or removed menu can shift it without warning. The same literal appears in MyProfileClickListener and AddBundleClickListener, which shows it stands for the shared change-thumbnail menu. I'll import com.quasavo.mtestm.R and use R.menu.change_thumbnail_menu, matching those listeners. I'm not going to pull the number into a local constant, because that would keep the fragile value.

Everything else in that case stays the same: the anchor, the listener key 2 and popup.show(). I still need to check other files for the same literal, and for other hard-coded IDs near it. The key test opens the image popup from the feedback toolbar and confirms the change-thumbnail items show and route through PopupMenuItemListener.